The scripting front end in Main has fallen behind the dispatcher, construction and view code it drives. Calls such as moving an element by name, echoing a message to the active point tool, loading a script, switching to single-add mode and rendering a view to an image use members and signatures that no longer exist. The script-loading job is also handed to the view refresher as though it were a view. Main should build and behave correctly against the current API, so these entry points work again and loaded scripts run as proper kernel tasks before the views refresh.

Main is a thin facade whose methods reach into the dispatcher, the construction and the ports. moveElementTo passes the element's name straight to construction.moveElement. message forwards text to dispatcher.pendingTool.displayMessage. Both script-loading paths stamp the parser state with Version.current and then call updatePorts. selectSingleAddMode calls modeParameter.setMode with the result of functionLoader.load. The image export prints port.etrans and returns port.getImage(). Each of these names is probably stale after the other classes were reworked: the point tool now lives at pointtool with appendMessage, views refresh through refreshView, modes come from findMode and are set with setValue, the version field is shortVersion, and a port exposes transform and exportImage.

moveElement now takes an element, not a string. Rather than add a string overload to the construction, I resolve the name at the call site with construction.findElement, which keeps the construction's API narrow. I still need to check what findElement returns for an unknown name and how moveElement handles that, since Main previously left the lookup to the construction. The refresh of the dispatcher's views right after the move stays as it is.

The more substantive fix is in the script loader. The conversion object, with its parse and finish steps, is currently passed to Dispatcher.viewRefresher.refresh as if it were a view, and a comment states it goes to the refresher before the dispatcher. It is a unit of work. The new action tests post their work to Dispatcher.taskQueue and wait on it with finish, so I post conv to the task queue instead and then refresh the dispatcher's views. I am rewriting the comment to match. Because the parse runs as a queued task, it probably executes later than before, and that ordering needs a look. The null check around the point tool in message stays, now on pointtool.

Tests should pin down that loading a script through Main, once the queue is finished for the dispatcher, leaves the parsed elements in the kernel, and that moving an element by name changes its position. They should also cover that selectSingleAddMode leaves the mode parameter holding the SingleAdd mode, and that the image export returns an image for a port that has been set up and zoomed to its content.